The technical indicator charts disagree on their value-scale setup. AD takes its grid and scale line count from its own setting, while several others use a fixed default font size. Every indicator should follow the shared configured label text size and scale line count, so the panels look consistent.

Right now AD's onDrawChart passes scaleLineCount to both Render.drawBackground and Render.onDrawScale. The other indicators I'm touching (BBI, BIAS, BullishDeal, BullishIO, BearishRemain) pass scaleLines. So AD's grid and labels can end up with a different number of lines from its neighbours, and a change to the shared setting won't reach it. Where scaleLineCount is set is still worth a look. It may be an AD-only field or an older name, and if nothing else uses it, it can go. The text size has the same kind of split. BullishDeal, BullishIO and BearishRemain use DEFAULT_FONT_SIZE, and BBI and BIAS reach for the static TechFormula.diagramTextSize.

I'll point everything at the inherited scaleLines and the unqualified diagramTextSize rather than keeping per-class copies. That way one configuration source drives both the width measurement and the drawing. measureValueScaleWidth has to use the same size as onDrawScale, or labels get clipped. The remaining indicators probably need the same sweep. A test should check that AD's background lines and its scale labels both follow scaleLines, and that measured widths change when diagramTextSize changes.